Asking Unity Ads to show a banner that is already on screen, for example to move it from the bottom to the top, goes wrong. The loaded banner view is still attached to its first container. Showing it again, at any position, should simply move the banner there.

Today UnityAdsPlugin.showBannerAd only checks that mBannerView has been loaded, then calls container.addView on it. A view can have just one parent. If the banner was shown earlier, it still sits in that earlier container, so the second addView probably throws, and the banner never moves. In the test, UnityAdsApi.showBannerAd is called with Gravity.BOTTOM. A second call with Gravity.TOP hits this problem. That call most likely builds or uses a different container for the new gravity, which still needs a look.

I'll detach the banner from its current parent before adding it to the new container. The other option is to make callers call hideBanner first, but that puts a hidden rule on every caller. Detaching covers both a different container and the same one. The null check on mBannerView stays first, so an unloaded banner still only logs the error. In AdsTest, after the bottom banner has been shown and the listener events checked, I'll call showBannerAd again with Gravity.TOP and then hideBanner. This pins down that re-showing at a new gravity doesn't throw and that hiding afterwards still works.